The ProcessPanelFragment run dispatcher forwards each task to static helpers on odd synthetic-looking holder classes such as ProcessPanelFragment$initScanViewPanel$10$1. That is hard to read and hard to maintain. Each task should call the fragment's own methods directly, with the same behaviour as before.

Today run() switches on kind and calls static helpers: cancelDetectAndUpdateButtons, enterClipModeAndUpdateButtons, onExitSelfProcessConfirmed and, as the fallback, exitSelfProcessSafely. Those names are unclear and hide what each task really does. The fragment is opening up state, so its members can be reached directly. I'll write out each task's body inline. Kind 0 becomes cancelDetectState followed by refreshUndoRedoState. Kind 1 becomes setClipMode(true, getCurClipType()) followed by posting false to SharedEventHub.loadingState, which needs an import of app.livedata.SharedEventHub. Kind 2 and the default both become exitSelfProcess.

The sibling dispatchers get the same treatment, so this stays consistent with them. The existing comment says any kind outside 0 to 2 exits self process, and that still holds, so it stays as is. I should check that every fragment member I call here is reachable from this class. A test should pin down, for each kind, that clip mode is entered with the current clip type, that the loading state is cleared, and that unknown kinds still exit.